On Huawei devices, the HMS push token is logged and forwarded to the Easemob push client, but it is never stored for our own backend. The keep-alive therefore cannot report which device to push to. The token should be kept under the same registration id key that the other vendors will use.

Right now PushMessageService_HW.onNewToken calls super, logs the token, and passes it to EMPushClient.sendHMSPushTokenToServer. After that the token is not kept anywhere. According to the updated MI receiver comment, the keep-alive (CacheModel) sends whatever is stored under "registrationID". On Huawei that key is therefore probably empty or stale, and our server cannot target the device. The fix is to write the token with SPUtils.put(this, "registrationID", token) inside onNewToken. The service is a Context, so `this` is enough.

I use the shared preference key and do not add a new field or callback, because the Vivo onReceiveRegId and MI onReceiveRegisterResult paths are being changed to store under the same key. That gives the keep-alive a single place to read from. HMS can issue new tokens, so each call should overwrite the stored value, which put does. The Easemob forwarding stays as it is. A test should start the service with a new_token event and check that SPUtils.get returns that token under "registrationID".